Our RecyclerView setup in PackageFragment and in several other screens relies on the kotlinx.android.synthetic view accessors. It also calls VirtualLayoutManager and DelegateAdapter members through unclear short names like `s` and `e`. The synthetic plugin is going away, and those cryptic member names don't match the library's public API. These screens should build against the public vlayout API and look up their views without synthetics, with behaviour unchanged.

Right now PackageFragment gets `rv_package` from the `kotlinx.android.synthetic.main.f_package.*` import. In its vLayout setup it assigns the layout view factory with `layoutManager.s = it`. It then hands the adapter list to the delegate adapter with `delegateAdapter.e(adapters)`. The names `s` and `e` are unclear and tie us to whatever the library exposes under them. The named methods, `setLayoutViewFactory` and `setAdapters`, say what actually happens. I'll swap those calls and keep the order of operations the same. The factory is still applied only when it is non-null, and the adapters are still set after `recyclerView.adapter` is assigned and before `vLayoutHelper` is published.

For the view, I'll replace the synthetic import with a private `rv_package` property whose getter calls `requireView().findViewById(R.id.rv_package)`. Keeping the same name means the call sites don't change. The getter throws if it's read before the view exists or after it is destroyed. I still need to check that nothing reads `rv_package` outside that window. The same swap has to happen in PackageDetailFragment, the Goods fragments, HomeFragment (which also uses `isRefreshing()`), LogisticsActivity and ChangeAccountActivity. A smoke test should confirm the package list still renders with its sections and that the detail screen still receives the shared item.